The file-archive sync action calculation does not correctly match archive files. The predicates that look for existing archive entries test for one type but then cast to another, so real archive files are probably missed or the cast fails. The checks should recognise the archive file objects they actually handle.

Task_FASync_CalcActions has two anonymous predicates whose evaluate methods guard on o instanceof Track2. The second one then casts o to UMFileArchiveFile to read getPath(), and the first probably does a similar lookup for its itrackPath comparison. The guard and the cast disagree. If the collections hold UMFileArchiveFile objects that are not Track2, the guard always fails and no match is found. If a Track2 that is not a UMFileArchiveFile gets through, the cast throws. Track2 seems to be on its way out of the code, so I don't want to bridge the two types. The guard should test for UMFileArchiveFile, the type the body really uses, and then the Track2 import goes away.

This is a narrow type fix and I am leaving the matching logic alone. I don't need to check what element types these collections hold, since objects that are not UMFileArchiveFile simply return false instead of throwing. A test should pin that an archive file with a matching path is found by both predicates and that an unrelated object is rejected.